When the consultation list opens from the messages screen, it lands on the 我收到的 tab, but the tab markers don't reflect that reliably. Only the left tab's marker should show, and the right one should stay hidden. Then users can tell at once which list they are viewing.

In j52_listShowsConsultationAndOpensItsChat, ZHANG signs in and the test opens the list through openList(true). It then checks the row names and that a row opens its chat. Nothing checks the initial tab state. The markers tv_tab_left_tip and tv_tab_right_tip could both be visible, or the wrong one could be, and the test would still pass. The layout or the activity's startup probably doesn't set their visibility to match the default tab. That needs a look in ConsultationListActivity.

Before the existing openList call, I'll build ConsultationListActivity straight from the messages entry using messagesEntry(R.id.messages_ll_consultation), with no tab picked. I'll assert the left marker isShown() and the right one is not. isShown() is the right check because it also needs every parent to be visible.

The fix should sit where the activity picks its starting tab. That way the markers follow the tab selection instead of being hard-coded in XML. Switching tabs later should swap the two markers the same way, so that code should be checked too.